Reshaping a word of just one letter gives the wrong glyph. The reshaper always gives the first letter its initial form, even when nothing follows it. So a lone letter such as ب shows a connecting form. It should get its isolated form, since it stands alone.

Right now reshapeIt always appends the first letter via getReshapedGlphy with CHAR_TYPE_BASH, the column-3 initial form. It then runs the middle-letter loop and handles the last letter after the loop. For a one-character input, that first step already produces the initial form. The doc comment says as much: "the first letter always takes column 3". I haven't traced whether the after-loop handling also adds a second glyph when the length is one, so I'd rather not lean on that path. The simplest fix is an early return right after wordLetters is filled. When wordLength is 1, return the letter's glyph for CHAR_TYPE_YALGHZ, the column-4 standalone form.

This is cleaner than threading a length check through the last-letter logic. A single letter has no neighbours, so no joining decision applies. I'll update the doc comment to describe the one-letter case. In the test, reshapeIt("ب") should give \uFE8F. The existing multi-letter and space cases should keep passing unchanged.